The Koin module setup in ServiceModuleConfig does not compile cleanly. The six presenter registrations (search, story, public playlists, genres, session and top categories) each bind an extra presenter type onto a factory that was just registered. The pair handed to the binding helper is not accepted as the module-and-instance-factory pair that DefinitionBindingKt.bind expects. The same problem appears across the other module definition files. I want these registrations to build against the binding helper's declared signature, with no change to what gets registered or bound, so the dependency graph resolves as before.

Each presenter block in ServiceModuleConfig follows the same steps. It creates a repository or presenter factory and takes the root scope qualifier from the registry. It builds a BeanDefinition and derives an index key with BeanDefinitionKt.indexKey from the definition's primary type. It wraps the definition in a FactoryInstanceFactory and registers it with module.saveMapping(..., false). Finally it calls DefinitionBindingKt.bind with a Pair of the module and that instance factory, plus the Reflection.b class of the presenter to bind as an extra type. The two view-model blocks after these skip the bind step, and the comment above the search presenter's bind already says so.

The trouble is the pair. It is built with the diamond, new Pair<>(module, searchInstance), and searchInstance is declared as a raw FactoryInstanceFactory. The binding helper probably declares its first parameter as a Pair of Module and InstanceFactory<?>. Java generics are invariant, and the diamond combined with a raw argument probably does not infer the wildcard the helper wants. So the argument does not fit. Kotlin callers never see this because the compiler handles the variance for them, but Java source has to spell the type out.

I see three fixes. I could retype each local as InstanceFactory<?>, but the same local also goes to saveMapping, and I would rather not change what those calls see. I could cast the pair at each call, but a cast hides the intent and adds unchecked noise. I could change bind itself, but it is library-side and shared by every module file. The smallest fix that reads well is to give explicit type arguments at the construction site: new Pair<Module, InstanceFactory<?>>(module, searchInstance). A FactoryInstanceFactory is an InstanceFactory, so the argument is accepted and the pair has exactly the type the helper declares. That also needs an import of org.koin.core.instance.InstanceFactory at the top of the file. Module is used as the type argument, so I still need to check that it resolves in this file.

I apply this to all six presenter binds in this file: SearchPresenter, StoryPresenter, PublicPlaylistsPresenter, GenresPresenter, SessionPresenter and TopCategoriesPresenter. I leave the view-model blocks alone because they never call bind. The qualifiers, index keys and the false flag to saveMapping stay as they are, so registration behaviour does not change. The same explicit pair typing goes into the sibling module files: AppModule, ComponentModuleDefinition, PlayerModuleDefinition and ModuleConfig. Several of those also contain repeated local declarations that redeclare the same variable names, which is itself a compile error, so those duplicates go too. In ComponentModuleDefinition the index key should use getPrimaryType() instead of the unclear c() accessor, matching the other files.

One edge case is the eager-instance path in PlayerModuleDefinition. There the bound object is the factory that may also be added to getEagerInstances(), and the same typed pair works for it because it is still an InstanceFactory. I also need to make sure no other caller builds these pairs in a way that relied on the looser inference.

For tests, the first check is that every module file compiles. Beyond that, a test should start Koin with these modules and confirm two things for each bound presenter. It should resolve through its bound class, and that lookup should return the same instance factory that was saved under the primary type's index key, not a separate registration. For the view-model blocks, a test should confirm they still resolve only under their primary type.